The music player's view-model type is named PlaybackViewModel, and the name does not say what the class really is. It holds the music player's whole state: the equalizer and presets, the progress, repeat-mode, playing, queue and error flows, the pending deletions and the playback controller. Every consumer names that type, including the player control callbacks, the screen composables, the coroutine helpers and the Hilt binding. Please give it a name that describes its role as the music player's state holder, and update all references so the project compiles. Behaviour must stay exactly the same.

PlayerControlAction is a single Function1 that dispatches on an index. Each case takes the view model it stores and either adjusts the EqualizerController reached through playlistRepository, writes to one of the MutableStateFlows, seeks through playbackController, or launches a coroutine in viewModelScope. Examples of the coroutines are DeleteCoroutine, WelmeTroSuspendTask and StreamSyncContinuation. The stored field, the constructor parameter and every case-local variable all use the PlaybackViewModel type. None of that logic needs to change. Only the type name does.

The reason for the work is naming. PlaybackViewModel suggests something that handles playback only. The class also owns equalizer settings, presets, the queue, error state, deletions and the repository, so a reader ends up guessing where music-player state lives. MusicPlayerState describes that better and fits alongside other state-holder names in the project. MediaDetailsState is probably part of the same cleanup, since StatefulTask's kind-6 case is moving to it from TorrentRepository2.

I will keep this a pure rename and not split the class into smaller pieces, even though the mix of responsibilities invites it. Splitting would change constructor injection, the Hilt module and every call site's field access, and that is a far riskier change than a rename. Changing the type while keeping the field name viewModel in PlayerControlAction also keeps this step small. The field access names stay as they are, including the oddly named playlistRepository that holds the equalizer controller. Whether those names are accurate is unclear, and fixing them belongs in a separate change.

Because this is Java and Kotlin that reference the class directly, every mention has to move together or the build breaks. That includes typed locals like viewModel and viewModel2 through viewModel21, and casts such as the ones in TaskLambda, StatefulLambda, StatefulTask's kind-7 case, StreamSyncContinuation and the catalog task's playbackRetry branch. It also includes constructor signatures in MusicScreenRestarter, ComposeScreenLambda, ActionRunner2 and DeleteCoroutine. The MusicScreen composable's parameter type needs the same change, which I still need to check where LibraryPaneKt defines it. There is also the Hilt binding in MusicViewModel_HiltModules$BindsModule, along with its import, which has to point at the renamed class. Any generated Hilt key or factory that refers to the class by name probably needs regenerating, and I should check for a matching factory or key module that names the class explicitly.

One edge case is the unchecked casts from Object: a cast left at the old name would fail at compile time, which is good. But any reflective or string-based lookup by class name would fail only at runtime. I should search for the old name in strings, ProGuard or keep rules, and any saved-state keys. The DI binding is the most likely silent failure. If the binds method's parameter type and the injected class drift apart, the ViewModel would not resolve when the music screen opens.

For tests, the behaviour to pin down is unchanged dispatch. Case 0 still clamps balance to -100..100 through coerceInInt and applies it. Case 22 clamps preamp to -1000..1000. Case 23 clamps to 0..2000, and case 24 and the default case clamp to 0..1000. Case 13 seeks to the given position, and case 11 sets isPlayingFlow to true. A Hilt or instrumentation test that obtains the ViewModel for the music screen would confirm the binding still resolves under the new name.